The checkout analytics factories and trackers take their builder dependencies through `lv0.a_2`, an unclear custom provider type, rather than the standard injection provider interface. Each should accept `javax.inject.Provider` instead, so the code matches standard dependency-injection conventions and works with any standard provider.

In this factory, `newInstance` takes the click builder as `a_2<CheckoutRequestBuilder>`, imported from `lv0`, and passes it straight into the `TelsaTiaAnalytics` constructor. The sibling factories do the same: CartTrackerFactory, GiftCardTrackerFactory, PaymentMethodTrackerFactory, PaymentAnalyticsTrackerFactory, CollectionTrackerFactory and CheckoutSubmitterFactory. So do the trackers' fields and constructors. The type is just a lazy supplier of builders, so the standard `javax.inject.Provider` can replace it.

I'm switching the import and the parameter type to `Provider<CheckoutRequestBuilder>` rather than adding a wrapper or adapter around `a_2`. The argument is passed through unchanged, so only the type needs to change. `TelsaTiaAnalytics` has to accept `Provider` in its constructor and fields, as GiftCardTracker and PaymentMethodTracker do. So does every caller that builds these objects. I still need to check whether `lv0.a_2` has other users before deleting it. A compile of the whole module is the main test. A unit test that calls `newInstance` with a simple lambda `Provider` and checks that `get()` is used when an event fires would confirm the builder is reached.